Call sites that apply the shared full-width and sizing modifiers reach them through a holder named `du1`, with members such as `a`, `b`, `h` and `l`. Nobody can tell from a call site what layout is being applied. In the dose calculator, each number field's style comes from `du1.a`. These references should read plainly as fill-max-width, fill-max-size, size, width and height, so that layout intent can be read and reviewed without tracing into the holder.

In this lambda, three number fields pass `du1.a` into `DoseCalculatorUiKt.numberField` as the label style: prescribed dose, pump rate and weight. Elsewhere the same `du1.a` is used where a full-width modifier is wanted, as for the section cards and surface containers, and `du1.b` appears for a fill-max-size container. The call sites read `du1.h`/`du1.l` for size and width, and `du1.b(modifier, …)` for height. The behaviour is fine. The problem is that the names say nothing about it. I'm moving these members onto a clearly named `SizeModifiers` holder. Here that means the three fields use `SizeModifiers.fillMaxWidth`.

I'll rename the holder and its members rather than add local aliases in each file. Aliases would leave the meaningless name as the real one and spread duplicates across files. Every reference to `du1` across the project has to move at the same time, including the parts of other files not in this change, or the build breaks. I still need to search for stragglers. The local variable types, such as `TextStyleHolder` here and `aa0`/`FullWidthModifier` elsewhere, stay as they are. The numeric flags passed to `numberField` are also untouched. The main check is that everything compiles and the screens lay out the same way, since the fields still get the same full-width value.